This booking-wait screen still builds on the old search-car MVP classes and the old base analytics, navigation, dialog, toast, date and span helpers. The rest of the order flow, including the GB search-car screen, is moving to the shared order contracts and the common utility modules. Those old packages are being retired, and this screen needs to compile against the consolidated modules. Behaviour must not change: the booked time, addresses and highlighted price still show, cancel still works, and an accepted order still opens the in-progress ride page.

Today the activity implements SearchCarViewContract. A SearchCarViewInjector hands it a SearchCarPresenter through setBinder. It loads with requestOrderDetail(0, orderId), checks status on cancel with requestCar(orderId, -1), and cancels with cancelOrder(0, id, 0). Most callbacks carry a responseType the screen never reads. Around that it uses AnalyticsHelper/EventConstants, OrderNavigator.openOrderDetail, DialogBuilder, the base DateUtils, SpanUtils with ResourceUtils, and ToastUtils.showToast. All of these sit in packages the project is retiring, and GBSearchCarActivity is to move off its own counterparts too.

I could keep thin shims over the old classes. That would leave two wiring styles in one flow, so I'll move this screen onto DispatchPriceContract and wire it through OrderDetailPresenter. The activity implements the DispatchPricePresenter side and holds the DispatchPriceView side as its "presenter". The naming reads backwards and I can't say why it was drawn that way, but I'll follow the contract as declared rather than redefine it here. The callbacks map across. onOrderDetail drops responseType. onError takes only the message. The cancel-status callback becomes onOrderStatusResult with an int first argument. The cancel response becomes onDispatchPriceResult. The no-op ones become onRefresh, onDataUpdated, onCarGps, onDispatchPriceSetting, onData and onDispatchPriceData. The new contract doesn't declare onMessage or onNotice, so they stay as plain methods without @Override. The calls become loadOrderDetail(orderId), loadOrderStatus(id, -1) and cancelOrder(0, id, 0, true). I still need to check what that trailing boolean means before assuming it keeps the old cancel semantics.

The utilities swap one for one. Analytics.onEvent takes AnalyticsConstants prefixes with the same event strings. AppNavigator.openMovingCarPage replaces openOrderDetail, matching GBSearchCarActivity. CommonDialog.MessageDialogBuilder replaces DialogBuilder, with setOnCancelListener instead of setCancelListener. ToastUtils.showShortToast comes from the ixdevan utils. DateUtils.formatTimestamp(parseToMillis(...), FORMAT_DATE) replaces format/parse/DATE_FORMAT. HighlightUtils.highlightWords with ColorUtil.getColor replaces SpanUtils/ResourceUtils. GetCarGps2 now comes from the business common model package. Two things need a look. One is whether FORMAT_DATE produces the same pattern as the old DATE_FORMAT. The other is whether highlightWords applies the same 1.75f scaling.

The base activity's right-header hook becomes onHeaderRightAction instead of onCompleteClick. I have to confirm BaseEventActivity declares that name. Otherwise the "取消" button would compile fine but stop reaching requestCar, and @Override is what keeps that honest.

Several behaviours must carry over. A null order finishes the screen, and setData still finishes on missing fields. requestCar stays a no-op until orderDetail is loaded. onDispatchPriceResult still finishes on success "0" or "4" and otherwise toasts the server message. The accept event still acts only when the event's order id equals this screen's orderId, and it fires the rent or special event by business type before navigating. showJumpOrderDialog and cancelOrder still read orderDetail without a null check, which I'm not touching here.

A test should check the wiring: OrderDetailPresenter must call setBinder before onCreate calls loadOrderDetail, or presenter is null. It should check that the header action calls loadOrderStatus with the loaded id and -1, and that onOrderStatusResult opens the cancel dialog. It should check that confirming cancel logs the right analytics event per business type and calls cancelOrder. It should check that a matching accept event opens the moving-car page and finishes, while a non-matching id does nothing. Finally, it should check that the booked time and highlighted price render the same as before for a known bookDate.